The notification detail screen has three problems. Tapping "mark spam" twice in quick succession can start two save tasks. The analytics event is labelled backwards: marking an aggregated notification normal is logged as "mark_spam", and the reverse. Several content-provider cursors opened for the switch states and the save path are never closed, so they leak. Saves should run once per tap, events should match the user's action, and cursors should be released.

Today the `saving` guard is set inside `SaveRuleTask`, in the branch that runs once `activityRef` resolves. `onClick` only reads `!saving` before creating and executing the task. That leaves a window between `execute()` and the task body running: a second tap still sees `saving` false and starts another task. I will set `saving = true` in `onClick`, right before the task is created. The check and the set then both happen on the UI thread, which closes the window without needing a lock. I still need to confirm where `saving` goes back to false, probably when the task finishes, so the guard does not stick.

The tracking branch contradicts its own comment. `blockType` still holds the old value, so `TYPE_AGGREGATE` means the user is marking the entry normal, yet the code logs "mark_spam". I will swap the two labels.

For the leaks, `cursor` and `cursor2` in the switch setup are read but never closed. I will close each one inside its non-null branch once its count or value has been read. In the rule-saving path, the lookup cursor is also left open; I will close it after the insert, guarded by a null check. Related screens get the same cursor cleanup.

A test should check three things: a double tap starts only one `SaveRuleTask`; an aggregate entry logs "mark_normal" and any other type logs "mark_spam"; and StrictMode reports no leaked cursors on this screen.